When an HTML email is converted for display, the header block is inserted just after the body tag. The message body is scanned for that tag twice and the header text is run through regex replacement escaping. The insertion should happen with a single match and plain string splicing, with unchanged output.

Today MimeMessageConverter tests BODY_TAG against the body with a fresh matcher's find(). If that succeeds, it builds a second matcher and calls replaceFirst with "$0" followed by the headers passed through java.util.regex.Matcher.quoteReplacement. That scans the body twice, and it runs the header text through the regex replacement syntax, so quoting has to be correct for any `$` or backslash in headers.

I'll keep one Matcher from BODY_TAG.matcher(body), call find() once, and build the result as body.substring(0, bodyTag.end()) + headers + body.substring(bodyTag.end()). The headers never go through regex replacement, and a plain Matcher import replaces the fully qualified name. The fallback that wraps everything in "<html><body>" stays as it is. A test should feed headers containing `$` and backslashes and check that they appear verbatim right after the first body tag, with the remaining body intact. A second case should cover a body with no body tag.